When a tab layout's data is set again for the same container, the fragments from the earlier call stay in the container alongside the new ones. This leaves stale fragments behind. For example, a second clock area's settings can end up tied to the first. Only the fragments just passed in should live in that container.

Right now `setTabData` stores the tabs and fragments, begins one transaction, adds every new fragment to `containerViewId` and hides it, then shows only the first. It never touches what is already in that container. If the same layout gets its data set a second time, for instance when area settings are opened again for another clock, the old fragments stay attached and hidden. The manager then holds two sets of fragments bound to the same container id. That probably lets stale fragments and their views interfere with the ones the user is editing.

My fix is to walk `mFragmentManager.getFragments()` inside the same transaction and remove any whose id equals `containerViewId` before adding the new ones. Removing by container id, instead of by the previous `mFragments`, also catches fragments this instance never recorded. Fragments in other containers are left alone. A test should add two clock areas, pick a different colour in each one's settings, save, and check that each saved clock keeps its own colour.